Calls to ProbeLogger in ProbeController, and in related classes such as PerfCollector, pass an explicit empty Object array as the final argument even when a message has no format arguments. This clutters the logging calls. They should read as plain message calls, with the same log output.

In ProbeController, both logging calls pass `new Object[0]` after the message. One is the DEBUG log of the InterruptedException caught around `probe.join()`. The other is the ERROR log in `isWithinRunTime`. Elsewhere, calls like `ProbeLogger.log(..., "Exception  %s in ZipUtil", ex.toString())` pass arguments directly, so the method's trailing parameter is probably varargs. If so, the explicit empty array adds nothing: the compiler builds an empty array when no arguments are given. I still need to check the signature, in case an overload without the trailing parameter exists and behaves differently.

I'm dropping the empty arrays instead of adding a no-argument overload. The existing method should already accept the shorter calls, and a new overload would widen the logger's API for no gain. The same cleanup applies across PerfCollector, including `ProbeLogger.trace`. Messages such as `ex.toString()` are passed as the format string both before and after, so any '%' in them is treated the same way. A test should check that the logged text and level are unchanged, and that `isWithinRunTime` still returns false.